The ad adapters log through several different helpers: this Gdt native ad uses LogOutputUtils, and others use Logger2 or AdLog. This scatters log handling and makes output hard to control in one place. Every adapter, including this one, should log through the shared DebugLogger.

In this class, two places go through LogOutputUtils. The load-failure callback builds an error message from the error code and message, then calls logError before running onLoadFailed. The bidding-loss path builds a summary from the callback, placementId, winnerAdId and winnerPrice, then calls logDebugChunked before sendLossNotification. The sibling adapters are being moved onto DebugLogger, which already offers logError, logDebugChunked and logInfoPlain. So I swap the receiver at both call sites here and keep the tag, message and arguments the same.

I am not adding a wrapper or keeping LogOutputUtils as a forwarder, because that would leave two entry points. I still need to check that DebugLogger's logDebugChunked splits long output the same way LogOutputUtils did. I also need to check whether any other code still references LogOutputUtils, and that the import is updated. A test should confirm that a load failure still triggers onLoadFailed and the failure record, and that a lost bid still sends the loss notification with reason code 1.